On the add-beneficiary screen, failures are silent. If the IFSC lookup, the add-beneficiary request or the bank list load comes back with an error, nothing is shown to the user. When there is no internet, a snackbar appears but the screen carries on as if validation passed. Aryavart Gramin Bank account numbers are also cut off one digit short. Users need visible failure messages and account fields that accept the full number.

Three async result handlers in this activity check result.startsWith("Error") and simply return: the getIfsc() callback, the AddBeneficiary result and the GetAllBanks result. Only a Log.e records the failure, so a network failure leaves the user waiting with no feedback. I want each of them to say "unable to connect" using the existing R.string.unable_to_connect string. The AddBeneficiary and GetAllBanks handlers already have mainLayout available and the rest of the class uses showSnackBar, so they get a snackbar. The IFSC callback sits inside a nested listener, and a plain Toast with the application context is the simplest option there. I still need to confirm that this string resource exists.

There is also a validation method that calls appManager.isNetworkAvailable(). When the network is missing it shows the noInternet snackbar and then returns true, the same value as the success path. That means callers go ahead and submit anyway. It should return false. Callers probably treat true as valid, but I should check that. Separately, the Aryavart Gramin Bank branch sets a LengthFilter of 15, and this bank's account numbers run to 16 digits, so I am raising the limit to 16. A test should check that the input accepts 16 digits for that bank, that validation fails when offline, and that each error path shows a message.